In the shop promotion list, each "load more" rebuilds the list adapter, so the list jumps back to the top instead of keeping its scroll position. Also, if the server response fails to parse, the pull-to-refresh spinner and the progress dialog never go away. Paging should feel continuous, and both indicators should always close.

When a page arrives, the success path parses the JSON array with gson, appends it to mALLList, and then always builds a new ShopPromotionAdapter and calls setAdapter on mListView. Because a fresh adapter is set, the ListView resets to the first item on every page. The fix I want: create and set the adapter only when it is null or when mPage is 1 (first load or a refresh), and otherwise call notifyDataSetChanged, since the adapter already holds mALLList, which has just grown. Whether mALLList is cleared on refresh is decided elsewhere and still needs checking, so the page-1 case should keep rebuilding the adapter.

The JSONException catch only prints the stack trace. That leaves the refresh state on mListView and the progressDialog stuck on screen. I'll call onRefreshComplete and dismiss the dialog there as well, the same way the normal path does. A test should load page two and check that the scroll position is kept and the rows are appended. It should also feed in malformed JSON and check that both indicators close.